The media change card's four action subjects (delete, merge, ignore, share) are declared through an unclear, cryptic type name, b_2 imported from rx.h, that hides what they are. Readers and subscribers should see plainly that they are RxJava publish subjects, matching the rest of the screens.

Today MediaChangeViewHolder imports rx.h.b_2 and declares deleteSubject, mergeSubject, ignoreSubject and shareSubject as b_2 of a media list, each built with b_2.k(). The name tells a reader nothing, and the same pattern appears across several screens, sometimes under other prefixes such as d.h.b_2 or f.i.b_2. I want one readable name everywhere, so I am switching the import to rx.subjects.PublishSubject and typing the fields with it. I am keeping the k() factory call rather than swapping in a different creation method, because the other screens keep their own factory names (h(), k(), l()), and changing behaviour is not the goal here.

This has to happen together with the other screens, so that subscribers everywhere see a single subject type. A compile of the module is the main check. A test could confirm that a click still emits the card's list on the matching subject.